The reservation, production order and maintenance order screens are three near-identical tabbed activities: details on the first tab, items with a count badge on the second. Each repeats the same toolbar setup, intent handling, progress overlay, error toast and options-menu guard. A fix or tweak to that shared behaviour has to be made three times and can drift between screens. I want the common container behaviour to live in one place, so each screen only states what is specific to its document. What users see and do must stay the same, including the existing intent extra keys.

Right now ReservationContainerActivity extends BaseActivity and does everything itself. In onCreate it sets the layout and toolbar, gets a ReservationsContainerViewModel, builds the ViewPager with ReservationDetailsFragment and ReservationItemsListFragment, and puts a custom badge view on tab 1 showing "0". It then reads the intent: a "Reservation" extra goes to setHeader, otherwise a "scannedData" number goes to fetchScannedReservation. It also observes four things. The items list hides the overlay and either updates the badge or toasts "Couldn't load Items: " plus errorMessage. The header sets the title from getReservation(). Posting shows "Posting..." with the overlay. The transmit message updates the progress text. onCreateOptionsMenu wraps the super call in a try/catch that logs through DliteLogger and returns false on failure. The production order and maintenance order activities have the same body with different types, extra keys and view model method names.

The cause is plain copy-and-adapt. The differences between the three screens are small: the layout id, the extra key, the view model class, the two fragments, how to hand a passed document or scanned number to the view model, which LiveData holds the header and items, and how the title is derived. So I'll pull the shared flow into an abstract DocumentContainerBaseActivity<H, I, V extends BaseViewModel>. The layout id and extra key go in through its constructor. The varying pieces become abstract hooks: createViewModel, createDetailsFragment, createItemsFragment, setDocument, fetchScannedDocument, document(), items() and showDocument. The viewModel field becomes protected so subclasses can delegate to it.

I chose hooks instead of giving the view models a common setter and getter interface. The view models name things differently, for example setHeader versus setProductionOrder and setMaintOrder, and renaming them would ripple into the fragments and elsewhere. Small adapter methods in each activity keep those APIs untouched. The bound on BaseViewModel is there because the base still has to reach isError, errorMessage, getPosting() and getTransmitUpdateMsg() without knowing the concrete type. I still need to check that all of these actually live on BaseViewModel and not on each subclass; if they don't, they have to move up first. A composition helper would also work, but the screens already share BaseActivity state like progressBarLayout and progressTextMessage, so one more inheritance layer fits better.

Android creates activities reflectively, so each subclass needs a public no-arg constructor. ReservationContainerActivity gets one that calls super with R.layout.activity_reservation_container and "Reservation". That key must match exactly what the list page sends. The base must keep the old order of steps: the view model is created before the views, the tabs exist only after setupWithViewPager and before the badge view is fetched, and the items tab stays at index 1. A passed document must still win over a scanned number. The badge should only read items.size() when isError is false, as now. I shouldn't add null handling the old code didn't have, since that would change behaviour.

Beyond this file, the production order and maintenance order activities get the same treatment with their own keys and layouts. The remark that errors are reported by the items tab, which then closes the screen, moves into class documentation instead of sitting at the end of onCreate.

A test should launch each screen with its document extra and check the title and that the badge starts at "0" and then shows the loaded count. It should launch with "scannedData" and check that the scanned lookup is triggered. It should make the items load fail and check the toast text and that the overlay is hidden. And it should flip posting and check that "Posting..." appears and then clears.